The call-forwarding repository returns the project's SingleResult and CompletableResult wrappers, and it calls fetchForwarding and updateForwarding on the CSTA service. Callers want plain rx.Single and rx.Completable from it, using the service's immediate forwarding getter and setter, so it fits the rest of the telephony code.

Today CallForwardingRepository.getForwardingData wraps cstaService.fetchForwarding() through ConversationUtils.toSingleResult into a SingleResult<ForwardingData>. setForwardingOption wraps updateForwarding(enabled, number) into a CompletableResult. ConversationUtils now has telephony helpers that turn a ResultCall<T?> into an rx.Single<T> and a BooleanCall into an rx.Completable. The repository should return those rx types directly and call getForwardingImmediate and setForwardingImmediate on MobileCstaService instead of the old method names. Keeping the existing toSingleResult and toCompletableResult entry points means the repository changes only in its declared types and service calls. I avoid hand-rolling Single.create here.

The ForwardingRepository interface has to declare the same rx return types, and I still need to check its other implementations and callers. Edge case: the Single helper fails with requireNotNull when the service returns a null result, rather than emitting null. A test should pin down three things. A successful fetch emits the ForwardingData. A null result makes the Single fail. The set call's success or error reaches the Completable.